The Evernote/Yinxiang sign-in screen configures its OAuth WebView through a separate helper. Other WebView screens in the app, such as the article page, are moving to one shared system-utility routine for this WebView setup. This screen should use that same routine, so that its OAuth WebView is prepared the same way as the rest of the app and one fewer helper has to be kept in step.

In EverNoteShare, the WebView setup turns off the database, sets the cache mode to LOAD_NO_CACHE, and then calls WebViewHelper.configure(webView). After that it wires up the progress views, coloured from shareStyle. The article content view is switching its own setup call to SystemUtils2.removeSearchBoxBridge, so I want the OAuth page to make the same call and stop depending on WebViewHelper. I will swap the call and replace the WebViewHelper import with SystemUtils2.

One thing still needs a look. I don't yet know whether WebViewHelper.configure did anything beyond dropping the search-box bridge. If it also changed settings that OAuth needs, such as JavaScript or the WebViewClient, those settings should be set directly here rather than lost.

I am keeping this narrow. I am not rewriting the nearby settings block, because the cache and database settings are right for a one-time sign-in page. For testing, the useful check is a full Evernote and Yinxiang authorization in the WebView: the login page loads, progress updates, and the verifier callback is still caught. The removed bridge should be absent from the page.